Text captured between a start and a stop rule is sometimes cut at the wrong place or comes back wrong. It happens when the rules mix case-insensitive or whitespace-insensitive matching, and when a rule begins at a line other than the first. Captures should be correct for every combination of ignore-case, ignore-whitespace and start-at-line, because users rely on these extracted values.

When only one side normalises whitespace, the extraction branch decides what to do by comparing `isIgnoreCase()` on start and stop. That is the wrong flag. Both indexes point into `startExpressionTest` only when both rules ignore whitespace. So the check has to compare `isIgnoreWhitespace()`. When the values differ, the code falls through to the `longestCommonSubsequence` handling. In the offset computation, the word-by-word walk over the split `expression` compares against `expressionTest`. For an ignore-case rule the two can differ in case, so the walk loses its place. I upper-case both before walking, which probably matches how the matcher itself normalises. This still needs checking against the pattern builder.

In the regex mode, the offset subtracts the whole `matcher.group()`. When `getStartAtLine()` is set, the match also covers the skipped lines eaten by the line-skipping prefix. I strip one line per skipped line, looping from k = 1 while k < line, and subtract only the rest. A null start line counts as 0, so nothing is stripped. Tests should cover mixed whitespace flags, an ignore-case phrase in mixed case, and a start rule at line 3.